The Robolectric test bases each keep their own copies of small helpers: reading the latest toast, grabbing the latest alert dialog, and storing a signed-in state. These copies drift apart in name and shape. Tests outside the account cases need the same helpers, so they belong once in the shared base. The password test must keep working against them.

Today `AccountCase` defines `latestAlert()`, `toast()` and a Gson-based `signIn(token)`. `StartHomeBase` has its own `login()`, which builds a `LoginModel` by hand, and a `shownDialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()` itself. `PayAppTest` imports the same shadow and toast classes. I am moving `toast()`, `signIn()` and one dialog accessor up into `AppTest`, which all of them extend. The dialog accessor is named `latestDialog()`. I am keeping the Gson form of `signIn` because it stores the backend's real customer for the token, not a hand-filled stub. That probably means the start tests now get a fuller customer than just the token and email.

The rename means every caller of `latestAlert()` has to switch to the new name. That covers this password test's message assertion and positive-button click, plus `LoginTest` and `MoreMenuTest`. Imports that no longer get used need pruning. Nothing new needs testing. The existing assertions should simply pass unchanged.